The downloads screen code is full of throwaway local variables that are assigned and then either never read or read only once, on the very next line. A string is pulled from the song list and dropped, a directory name is fetched and ignored, and the current timestamp goes into one local only to be copied straight into another variable. These produce unused-variable warnings and make the handlers harder to read. I want the clutter gone with behaviour left exactly as it is today: same database rows, same timestamps, same filtering, same playback resume.

The activity is a large list-driven screen, and several of its handlers carry locals that do nothing. In the resume branch of the play/pause handling, `s` is set from `myarrayList.get(arg0).get(3).toString()`. The call to `bw.resumed(...)` then recomputes that same expression inline, so `s` is never read. In the directory scan, `s = list[i].getName()` sits right before `db.add_tbl_Directories_Row(list[i].getName(), "directory")`, which calls `getName()` again itself. In `onTextChanged`, `aa` holds `myuniversalList.get(k).get(1).toString()` only so it can be copied into `name`. In four download-setup blocks, two under the plain Downloads folder and two under a `dirname` subfolder, a `final String date` is formatted from the calendar and then assigned to `date_added`.

None of this is a bug. It is noise that survives edits and trips the IDE's unused-local warnings. The simplest fix with no behavioural risk is to delete the dead locals and assign straight into the target. For `s` in both places, the argument expressions already stand alone, so deleting the declaration is enough. For `aa`, `name` takes the expression directly. For `date`, `date_added` gets `df.format(c.getTime())` directly.

I considered going the other way and keeping the locals while using them in the calls. That would save a repeated `get(...).toString()` or `getName()` call. But each of those is a cheap list or file-name lookup, and reusing them would change the call lines rather than only drop dead ones. Removal is the smaller edit.

A few things need checking. `toString()` could throw on a null element. Removing the first `s` drops one evaluation, but `resumed` evaluates the same expression anyway, so any exception still occurs at the same point. The `s` in the directory loop sits inside a `try`, and `getName()` is called again inside it. For `date`, it is declared `final` because it may have been captured by an anonymous class or a later lambda in those blocks, and that capture would break the build. I need to read each block to its end to confirm nothing else references `date`. The `final Calendar c` and `final SimpleDateFormat df` stay as they are. The same cleanup applies in the sub-downloads screen, where `mypathss` is computed from `mysubdownloadlist.get(position).get(4)` and never used before `deleteRow_tbl_downloaded` recomputes it.

Tests should confirm the observable results stay put. A download started from either the root folder or a subfolder should store a `date_added` in the "yyyy-MM-dd HH:mm:ss" format, with `last_played` set to "null". Filtering the list through `onTextChanged` should still match names the same way, including skipping names shorter than the query. Rescanning directories should insert the same `tbl_Directories` rows. Resuming a paused track should pass the same path and title to `resumed`.